On the temperature report screen, the validation toasts for missing to/from date-time and for no selected vehicle pass a raw `1` as the duration. That is unclear to readers and trips Android lint's duration check. They should use the framework's named duration so intent is explicit and lint is clean.

In the click handler that triggers `getTemperatureReport()`, three `Toast.makeText` calls pass the literal `1` as the duration. One fires when `toDateTimeTextView` is empty, one when `fromDateTimeTextView` is empty (both in the `checkCustom` branch), and one when `selectVehicleDeviceId` is empty. `makeText` expects one of the duration constants, and `1` equals `Toast.LENGTH_LONG`. So the toasts already show for the long duration. The magic number just hides that and draws a lint warning about the wrong duration type.

The fix is to swap the literal for `Toast.LENGTH_LONG` in all three places, which keeps behavior identical. I'm not switching to `LENGTH_SHORT`, because that would quietly change how long users see these prompts. The messages, the conditions and the order of the checks stay as they are. Other screens probably use the same literal pattern and deserve a look, but that's out of scope here. There's nothing runtime-visible to test beyond checking that the three prompts still appear under their empty-field conditions. A lint run should confirm the warning is gone.